The price-range label in DispatchClickListener is built through a helper from an unclear AppCompat class, `m_2.c`, and a similarly cryptic `.m()` call shows snackbars elsewhere. That makes the code hard to read and tied to a library's internals. Build the label with ordinary, readable string construction, keeping the same text.

Right now DispatchClickListener joins the price range with `m_2.c(priceRangeBuilder, priceRangeEnd, " Ks")`. The name tells me nothing, and it pulls in an import from `androidx.appcompat.widget`, which has no business in a click listener. Judging by the arguments, it probably appends `priceRangeEnd` and then " Ks" to the builder and returns the string. I'll write that out directly with `append(priceRangeEnd).append(" Ks").toString()` and drop the import. I'm not adding a new helper for one line. When `productInfo.getPrice()` is null, `priceRangeEnd` is null and `append` writes "null". I'm assuming the helper did the same, so I'll check that before relying on it.

The same cleanup belongs in the observers, where snackbars end in a cryptic `.m()`. There it becomes `Snackbar.show()`. Any other callers of `m_2` still need a look. A test should pin the exact label text for a normal price, for a null price, and for the " Ks" suffix.